Client screens check the result of games API calls against a bare literal 0 to decide success. That hides what the number means and scatters a magic value through the code. Success checks should read as an explicit, named "OK" status so they are clear and consistent everywhere.

In VClientFeedPostAct the postFeed callback treats the call as a success when result.getStatus().getStatusCode() equals 0. It then shows the "Posted!" toast and finishes; otherwise it falls into the else branch. The same raw 0 comparison appears in the feeds fragment, the feeds adapter, the profile fragment and profile edit screen, the achievements, leaderboards and tournament screens, and the rewards dialog. Some of these even carry comments explaining that 0 means success, which suggests the literal isn't self-explanatory.

Rather than adding a local constant per class, I'll compare against the shared GamesStatusCodes.STATUS_OK from the games package. That way every screen uses one definition. I still need to confirm that STATUS_OK is 0, so behaviour doesn't change. The null checks on result and status in other call sites stay as they are. No new test logic is needed beyond confirming that a zero status still posts and finishes and a non-zero one still takes the error branch.